The repository model has no way to represent a user read from an external user registry or to say whether that user is valid. Callers need to obtain such user objects, along with a validity flag and explanatory message, through the standard repository factory, as they do for other model objects.

Right now RepositoryFactoryImpl creates records such as ServerVersionRecord, ContributorRecord and MappingEvent. Nothing in it builds an external registry user or its validity status, and the implementation classes for those objects have protected constructors. So code outside the impl package, other than a subclass, has no way to get an instance except through the factory. To make that work, I declare createExternalUser and createExternalUserStatus on the RepositoryFactory interface, and in the impl class I return plain new ExternalUserImpl and ExternalUserStatusImpl objects. Both new methods sit beside createServerVersionRecord and follow the same plain pattern.

The new objects start out empty. The three string lists are initialized to empty, and the status is null until someone sets it, so callers have to handle a null status. Any other RepositoryFactory implementations probably need a look, since they must now implement the two new methods. A test should check that each factory method returns a fresh, non-null instance with empty lists and a null status. It should also check that a status set through setStatus can be read back.